In MultiHolder.encode, the local that holds the first map is called map2. The name says nothing about what the map holds, which is encoders looked up by EventType.class. A reader has to trace the cast to understand the lookup. It should read clearly without any change in behaviour.

Right now encode builds a MapEntryFields from first, second and third. It then casts first to a Map and stores it in map2. It looks up EventType.class in that map and casts the result to app.encoders.EncoderRegistry before treating it as an Encoder. If the lookup returns null, the code takes the null branch. The comment above that branch already says encoders are looked up in the first map by EventType.class. The generic name map2 hides that role, so I want to rename it to objectEncoders. That way the name matches the comment and the lookup explains itself.

This is only a rename of a local variable. The casts, the lookup key and the null check all stay as they are, so behaviour does not change. I am not touching the EncoderRegistry cast on the lookup result, even though it reads oddly next to the Encoder type. Changing it would be a separate decision. A test does not need to change, but one that encodes an EventType with a registered encoder, and one with the encoder missing, would confirm the rename left both paths unchanged.